The split tunneling test that checks connecting after a rule change is skipped. Its skip note says that connecting from the main screen does not reach OpenVpnApi.startVpn. I want it running again, so we know that pressing Connect after editing the app list passes the chosen apps and the include/exclude flag to the VPN start. The test also has a second half, about restarting a connected tunnel when the user leaves the screen. That half is not part of what should be checked here.

The test connectAfterChangeHandsAppsAndFlagToStartVpnAndLeavingRestartsIt carries @Ignore. Its reason string says Connect from the main screen never reaches OpenVpnApi.startVpn. The test switches split tunneling to Include, narrows the set to ALPHA, backs out twice and presses Connect. It then waits up to 15 seconds for OpenVpnApi.lastProfile to hold ALPHA, and afterwards asserts that disallow is false. The likely cause is that under Robolectric, VpnService.prepare returns a permission intent. The app would then ask for VPN consent and never go on to startVpn.

The simplest fix is to call ShadowVpnService.setPrepareResult(null) just before the Connect click, so the shadow reports that permission is already held. I'd rather set this one shadow than change production code or route around the consent flow. It stays local to this test. It also still drives the real main-screen Connect path, which is exactly what the test should cover. With that in place, the @Ignore and its import can go.

The second half of the test opens settings again and adds Beta App. It expects lastProfile to change to ALPHA and BETA after the user backs out, meaning the tunnel restarted. That depends on the service really reporting a connected state, which this setup probably does not provide. That is a separate behaviour from handing apps to startVpn, so I'll drop it rather than keep a flaky assertion. I'll rename the test to connectAfterChangeHandsAppsAndFlagToStartVpn to match. What the test should pin down is the apps set and the disallow flag given to startVpn.